The app's dialogs, starting with the info dialog from the main screen, are built on an in-house dialog class rather than Android's own AlertDialog. Tools and tests that look for the showing platform dialog cannot find them. The dialogs should be standard Android AlertDialogs, with the same titles, text and buttons.

Right now showInfoDialog imports AlertDialog from the unnamed package and builds the dialog with AlertDialog.AlertDialogBuilder(this). The nested builder has a different name from the framework's AlertDialog.Builder. Anything that tracks platform dialogs, such as Robolectric's ShadowAlertDialog.getLatestAlertDialog, probably never sees these dialogs. I could keep the wrapper and teach tests about it. Importing android.app.AlertDialog and using AlertDialog.Builder is simpler, and it makes the dialog a real framework object.

The other calls in showInfoDialog need a check: setTitle, and probably a view and button listeners. They should line up with Builder's signatures. DialogInterface is already imported for listeners. A class in the unnamed package builds its dialogs the same way and needs the same switch. After that I need to look at whether the in-house class has any users left. A test should open the info menu item and confirm the latest platform dialog's title is the app name, then " v", then the version, with the infoText view inside. It should also confirm that other dialogs in the app are found as platform AlertDialogs.